Opening the first or second chapter of a cartoon can crash or give the wrong content. Those chapters rely on a per-book random choice (1 or 2) that nothing ever stores, so the lookup fails. Each book should get one choice, picked when its chapter list loads and kept after that, so that chapters 1 and 2 open reliably and stay consistent.

At the moment cartoonList reads a cached int keyed by appJson.cartoonId concatenated with bookId, and the existing comment warns that chapters parsed as 1 or 2 need this value cached or a non-null assertion throws. Nothing writes that key, so chapters 1 and 2 fail. Chapters above 2 skip the cache and take a fresh random 1 or 2. I would like the early chapters to use a value that stays fixed per book, so the fix is to store it rather than drop the cache read.

cartoonRandom runs when a book's chapters load and already has bookId, so it is the place to write it. I'll build the same key, and only when Cache.getInt returns 0 (probably meaning unset) store Utils.randomInt(1, 2). That way a value already stored is never overwritten. I should check that randomInt's bounds are inclusive so both 1 and 2 can come up. Also, a null bookId would make the key end in "null" in both places. I'll update the comment in cartoonList. A test should confirm that after cartoonRandom the key holds 1 or 2, that a second call leaves it unchanged, and that cartoonList for chapter 1 no longer throws.